The private/public toggle for a story in the story popup no longer compiles against the current utility and model APIs. It checks privacy as a property and calls toast helpers as Activity extensions, but those are now plain functions. The popup should build again and behave as before: show a confirmation toast on success, show a longer message when the server rejects the change, and update the story's privacy.

Right now the private-story cell reads `story.isPrivate` as a property. It calls `activity.showToast(...)` and `activity.longToast(...)` as extension functions. The shared toast utility exposes `showToast(context, text)` as a top-level function taking a Context. I'm adding a matching top-level `longToast(context, text)` next to it, which shows a `Toast.LENGTH_LONG` on the application context. The story model's privacy check is probably a function now, since `CellStory` is being moved to `isPrivate()` too. Several views are getting the same treatment, with setters like `setOptionSelected` and `setTitle`. So this cell just has to follow: call `isPrivate()`, import `showToast` and `longToast` from the util package, and pass `activity` as the first argument.

The flow itself stays the same. On success it shows `change_state` or `change_state1`, sets `privacy` to PUBLIC or PRIVATE, and invokes `onChangeItemClick`. When `retryCount == 400` on the public path, it shows `change_state3` as a long toast. Otherwise it posts to `errorLiveData`. One thing still needs a look: the surrounding code uses `activity?.`, so `activity` may be nullable. Passing it into a non-null `Context` parameter has to type-check, probably through a smart cast. A test should check that toggling in each direction flips `privacy`, fires the callback, and that the 400 case reaches the long toast.